The helper that builds the shared featured-store analytics parameters, `buildFeaturedStoreParams`, is buried in SharedUtils, a grab bag of unrelated helpers. It should stand on its own, callable without going through SharedUtils. Its output and callers' behavior must not change.

Today `buildFeaturedStoreParams` sits in SharedUtils' companion as a `@JvmStatic` function. It always writes `schema_version` "1", `featured_store_visit_id` and `storefronts_experience` (from `experience.analyticsValue`). It adds `storefront_visit_id` and `storefront` (from `sourceKey`) only when they are non-null, leaving them out rather than writing empty strings. The declared return type is a read-only `Map<String, String>`, yet it builds a mutable map, and the event classes add their own keys afterward. I'm moving it out as a top-level function with the body unchanged and declaring it as `MutableMap<String, String>`, so the callers' writes match the type.

Leaving it in SharedUtils is the option the code itself suggests, but that keeps an analytics concern in a class with no link to it. `StorefrontSelectorImpressionEvent` and `StorefrontVisitEndedEvent` need to call it directly. Both rely on their keys being written after the shared ones, so the ordering must stay. Any Java callers that used the static form probably need a look too. A test should pin down the exact key set with and without the optional arguments, including that the null ones are absent rather than empty.